The entrance account service is missing much of the sign-in surface that the app's login flow expects from it. Callers cannot read the privacy-policy and user-agreement addresses, the principle text or the user protocol text. They cannot tell whether sign-in goes to the cloud or to a private (YMS) server, or switch between the two. Password sign-in, scheme sign-in, scheme auth lookup, app account name checks and logouts are missing too. These operations need to be reachable through the account service so the login screens and the account route can work against this engine.

The service already follows a consistent shape: its public methods are thin pass-throughs to a manager, such as the enterprise call that ends in `getEnterpriseManager().queryEnterpriseConferenceModeConfig(callback)`. It has `getLoginManager()`, `isLogined()` and the `logI`/`logISet` helpers. What it lacks is the login-side API that the router facade and the screens call. So I plan to add each missing operation as a one-line delegation rather than putting engine calls in this class.

Most of these map directly onto `LoginManager`: `getPrinciple`, `getUserProtocolText`, `isCloudService`, `isInternalCloudService`, `setLoginServiceType`, `loginByCommon`, `loginByScheme`, `querySchemeAuthInfo`, `checkAppAccountName`, `logoutPersonalDevice` and `logoutSilently`. Keeping the `GrandAccount` and server-type details inside `LoginManager` means this class never learns about `LoginServerType` or `CloudServerType`. The two agreement addresses come from `ConfigCenter`, where they already live. `isAccountConnected` is simply `isLogined()`. `isEnableYms` is the negation of `isCloudService`, so the two can never disagree.

A few calls have nothing behind them in this engine. `isCapacitiesChanged` returns false, because the engine never reports capacity changes to this service. `closeQrCode`, `setCheckOut` and `setEnableShowFastLogout` only log, so callers still link and leave a trace. I would rather do that than throw, since these sit on UI paths where an exception would break the screen.

Some edge cases follow from the manager side. `isCloudService` treats a failed or empty server-type response as cloud, so `isEnableYms` comes out false in that case. `isInternalCloudService` treats the same failure as not China. `getUserProtocolText` answers the callback synchronously and returns a null task, so any caller that cancels the returned task has to guard for null. That still needs a look. `loginByCommon` reports success with a null `EnterpriseInfo`, and callers must tolerate that. `LoginManager` also needs `loginByScheme`, `checkAppAccountName` and `logoutPersonalDevice`, and I'll confirm they exist with matching signatures. Alongside this, the `SchemeAuthInfo` import goes in. The facade moves to `checkEnterpriseEmail(mailSuffix, null, callback)` and `isChinaServiceOwner`. `DeviceManager.getInstance` reaches through `AccountServiceImpl.getInstance().deviceManager`. The "account" route group gets registered so `/account/service` resolves.

Tests should pin down the following:
- `isEnableYms` is always the opposite of `isCloudService`.
- The two URL getters return exactly what `ConfigCenter` holds.
- `isAccountConnected` tracks `isLogined`.
- `isCapacitiesChanged` is false.
- The logging stubs return without throwing, including for a null list.
- The login and query calls forward their arguments and callback unchanged to the login manager.